The AppHelper accessor that hands out Glide request managers is named getFeedbackComponent. That name says nothing about what it returns, and it misleads everyone who loads an image through it. Give it a name that reflects that it returns GlideRequests, across every caller, with no change in behavior.

AppHelper has three overloads of getFeedbackComponent, taking a Context, a Fragment or a FragmentActivity. Each one just casts Glide.with(...) to GlideRequests. Nothing about "feedback" is involved, so the name is simply wrong for what the method does. I'm renaming all three overloads to getGlideRequests, which matches the return type and the existing ImageLoader.with wrapper. I'm not adding a deprecated alias, because every call site is inside the project and can be updated in the same change.

Besides ImageLoader, I have to update BannerPagerAdapter, DefectAddingActivity, SpotVerifyingFragment, LargeIconTask, GroupImageVerifyingFragment, RegisterRfCardStartActivity, AccountRegistrationFragment, ProfileEditActivity, and the instanceof check in ImageLoaderTest. Overload resolution for fragment and activity callers stays the same, because only the name changes. A full project search for the old name is still worth doing. The existing test already checks that the result is a GlideRequests, and that is enough to pin the behavior down.